The reminder and status notifications are still built and posted through our own in-house `compat` notification classes. That layer does what the AndroidX core library already provides, and we have to maintain and work around it ourselves. Notification posting, cancelling, the enabled check and the active-notification lookup should move onto the standard library path, so the old helpers are no longer needed. Nothing should change for users. The ongoing status notification, its expanded text and tap action, the reminder cancel and the permission check must all behave as they do today.

`ReminderNotifications` reaches the notification system through three in-house types. `NotificationHelper` wraps the manager and is used for `cancel`, `notify`, `areNotificationsEnabled` and `getActiveNotifications`. `NotificationBuilder` exposes public fields (`notification.icon`, `notification.when`, `contentTitle`, `contentText`, `subText`, `contentIntent`) and a `setFlag` method. `TextStyle` carries a `bigText` field and takes a constructor argument whose meaning is unclear. The builder also runs titles and body text through `NotificationBuilder.limitText`. All of this duplicates what `NotificationCompat` and `NotificationManagerCompat` already do, so I will switch to those.

The builder maps directly onto setters. The icon becomes `setSmallIcon`, the timestamp becomes `setWhen`, and title, text and subtext become `setContentTitle`, `setContentText` and `setSubText`. The tap target becomes `setContentIntent`. The raw `Notification.FLAG_ONGOING_EVENT` flag becomes `setOngoing(true)`. After that the `android.app.Notification` import is no longer needed. The expanded lines go into a `NotificationCompat.BigTextStyle`, and only when the `StringBuilder` is non-empty, the same condition as today. I am dropping the explicit `limitText` calls because `NotificationCompat`'s setters probably already cap char sequence length. I should confirm that in the library version we depend on, so very long `statusLines` text does not change behaviour. The code between the trigger check and the style also calls something on `b` with an `open(context, 1002, ...)` intent, probably an action. That call has to compile against `NotificationCompat.Builder`, so I need to look at it.

For manager access I use `NotificationManagerCompat.from(context)` for `canNotify`, for cancelling 1001, for posting 1000 and for `currentStatus`. Channel setup is the exception. `PlatformHelpers.getArrivalChannel` works with a platform `NotificationManager`, and that block only runs when `SDK_INT` is 26 or higher. So there I fetch it with `context.getSystemService(NotificationManager.class)` instead of wrapping it. For `currentStatus`, `NotificationManagerCompat.getActiveNotifications` returns a list rather than an array. The for-each loop still works, but I need to confirm our androidx core version has that method.

Edge cases stay as they are now. A blank title or `canNotify` returning false still returns early. The big text style is still skipped when the lines are empty. On API 33 and above, `canNotify` still requires the `POST_NOTIFICATIONS` permission on top of the enabled check. The `when` default stays 0 when `statusAt` is missing.

Other callers need the same treatment. `PluginCallHandler` cancels id 1000 with a null tag through `NotificationHelper(...).manager`. It should use `NotificationManagerCompat.from(mainActivity).cancel(null, 1000)` instead, so it matches the untagged `notify(1000, ...)` used here. Anything else importing `compat.NotificationHelper`, `NotificationBuilder` or `TextStyle` has to be found and moved before those classes can go away. The androidx core dependency also has to be declared in the build if it is not already.

A test should post the status notification from seeded preferences. It should assert that the resulting notification is ongoing, uses `ic_notification`, carries the stored `statusAt` as its `when`, and has the expected title, text and subtext. It should check that big text is present exactly when `statusLines` or the reminder lines are non-empty. Further checks: cancelling the reminder removes notification 1001 and clears the four reminder keys, `currentStatus` reports true only while id 1000 is active, and the plugin's status-clear path removes 1000.